The shared helper class in com.tencent.cosdk.libware.tools is named just `T`. Calls like `T.ckIsEmpty(appid)` give no clue what the class is or holds, and it is awkward to search for or read in review. The class should get a descriptive name, and every caller across the SDK (login, pay, config, database, device info) should use it, with no change in behaviour.

In the Xiaomi login code, the init path checks appid, appkey, screenDirString and g_cid with `T.ckIsEmpty`. If any is empty it logs an error and masks appkey as "***" when present. Otherwise it goes on to initialise the SDK. The only trouble is the name: a one-letter class hides what it is for, so the fix is a rename with identical semantics. I considered leaving `T` as a thin deprecated delegate, but every use inside the SDK is being moved together, so a clean rename is simpler. Whether a `T` alias is still needed for anyone outside the SDK is something to check before dropping it.

The same replacement runs through DbUtils.putStringOrEmpty, the Xiaomi pay zero-fee check, the ConfigManager cachedDomain checks, the COSDKGame config reads, the COSDKAuth token validation and the DeviceInfo cached getters, plus other files not in view. A project-wide search for the old import and `T.` calls should confirm none remain and the build compiles. Tests don't need new logic. The existing behaviour should hold: ckIsEmpty treats null and "" as empty, and the appkey mask in the log is kept.